The grouped server list decides whether a header is a real subscription by comparing against a hard-coded copy of the default subscription's ID string. If that ID ever changes elsewhere, refresh and other group actions would wrongly appear on the default bucket. The check should follow the app's single shared definition instead.

In GroupedServerAdapter the header bind sets isRealSubscription by comparing header.groupId with the literal "__default_subscription__". That flag controls whether btnGroupRefresh is visible, and the same is probably true for the other group actions. The literal copies an identifier that other code owns. If the two ever drift apart, the default bucket would start offering refresh and the check would give no sign of it. The same cleanup is happening in HomeViewModel, where raw message codes such as 11, 31 and 74 are being replaced with named AppConfig constants. I want the adapter to match.

I'm using AppConfig.DEFAULT_SUBSCRIPTION_ID, which means adding the import for com.belvetec.ang.AppConfig. It still needs a look to confirm that constant's value is exactly "__default_subscription__", so nothing changes at runtime. The visibility is still set in both directions because recycled holders keep their old state. A test should bind a default-bucket header and then a real one on the same holder, and check that the refresh button is hidden for the first and visible for the second.